The deposit-to-card search filter builds its comparison string with a different account-formatting path than the history list and the result screens. As a result, a search can miss, or wrongly match, a card number that the user sees displayed. Filtering should match exactly what the screens show.

Right now the filter in SearchDepositToCardFilterClickListener runs each item's getFromAccount() through AppUtils2.parseAccountNumber and then formatAccountNumber. It strips dashes from that result and from getRecipientCardNumber(), then keeps the item if the former contains the latter. Other screens handle the from-account with their own pairs: normalizeAccount with formatAccount, normalizeDigits with formatAccount, or resolveCardNumber and toCardNumber with formatCardNumber. These several near-duplicate helpers probably diverge, for example in whether a bank prefix is present, so the digits the user types can differ from the digits compared here.

I'm moving every from-account site onto one pipeline: prefixBankCode, then formatCardNumber. That includes the history adapter, the fund-transfer search, and both result activities. I'm not patching this filter alone, because a local fix would drift again. The dash stripping and the contains check stay as they are. A test should check that an item shown by the history adapter is found by typing its displayed number, with or without dashes.